getFileNameFromCursor can leak its Cursor. If a call such as moveToFirst, getColumnIndex or getString throws, the cursor is never closed. Leaked cursors hold database and provider resources and can trigger strict-mode warnings. The cursor should be closed on every path, including exceptions.

Right now getFileNameFromCursor queries the content resolver for DISPLAY_NAME and closes the cursor in two places by hand. One close happens just before returning the name. The other happens after the if block, when there is no row or no column. Neither close runs if moveToFirst, getColumnIndex or getString throws, so the cursor stays open. The duplicated close calls are also easy to get wrong in later edits.

I'll wrap the body in try/finally and close once in the finally, guarded by a null check because query can return null. That lets the name branch simply return getString's result. I'm not using try-with-resources because Cursor implements Closeable only from API 16, and the project's minimum SDK still needs a look. Behaviour is otherwise unchanged: the method returns the name when a row and column exist, and null otherwise. A test should check that the cursor is closed after a normal return, after an empty result, and when getString throws.